In the web themes list, a collection row whose series list is null keeps whatever count text its view last showed. When the view is recycled from a row that had series, it shows that row's count. A row with no series should show an empty count instead.

In WebThemesItemParent's bind, the site count in tv_site_num is written only when data.getSeries() is non-null. Nothing sets that field otherwise. The title in tv_website_name is always set, so only the count can go stale. Since row views are probably recycled by the tree adapter, a parent item with null series inherits the count text from whatever item used that view before. The result is a misleading number next to the collection.

I'll add an else branch that sets tv_site_num to an empty string. Hiding the view would also work, but then the non-null path would have to make it visible again every time. Clearing the text keeps the layout stable and follows the existing setText pattern. An empty but non-null list still shows "0", which is correct. A test should bind an item with series, then rebind the same holder with null series, and assert tv_site_num ends up empty.